When a web page asks the picture plugin to upload the selected images, any request headers the caller supplies are dropped. The upload request goes out with the parameters and file paths only. Servers that need headers such as authentication tokens reject or mishandle these uploads. Caller-supplied headers should be sent with the upload request.

Right now the upload path in JQGetPicturePlugin builds params and a list of paths, then calls uploadFile(url, params, paths). That method constructs an UploadFileProgressRequest from params and url alone. A headers map is already available at the call site, but it never reaches the request, so the headers the JS side supplies are lost.

The fix is to add a Map<String, String> headers parameter to uploadFile and pass it into the UploadFileProgressRequest constructor alongside params. For that to compile, UploadFileProgressRequest probably needs a constructor that accepts headers first and then applies them to the outgoing request. That class still needs a look. The other copy of this plugin has the same method and needs the identical change, where its map is named headerMaps. Empty or missing headers should still upload normally. A test should check that headers given to the plugin arrive on the upload request and that uploads without headers still succeed.